The WeChat share screen misbehaves on two failure paths. When the installed WeChat is too old, it shows the "upgrade" toast and finishes, but it still registers the app and goes on to build and send a share. When the server's share-recording call returns no body, the callback crashes on a null dereference. Both cases should end quietly, as a failed share does.

In the create path, when getWXAppSupportAPI() is below 553779201, the screen shows the toast and calls finish(). Nothing returns after that, so wxApi.registerApp still runs. initData then carries on after stopLocation, reads the extras and can send a share through wxApi. finish() only marks the activity, so the code after it keeps going. I'll return right after finish() in the version check. In initData, after stopLocation, I'll return when isFinishing() is true, so a screen with no usable WeChat sends nothing. I'm keeping stopLocation ahead of that guard because the version check and its finish() run inside it. Checking isFinishing() covers every earlier finish, not just the version case.

The share-recording onResponse reads response.body().code without a check. For a non-2xx reply the body is null. Rather than add a second failure branch, I'll send a null body to the existing onFailure with an HttpException built from the response. That way a server error behaves exactly like a network failure. The QQ and QZone share screens and the QQ login screens have the same null-body pattern, so they get the same treatment.

A test should make the share-recording POST fail and check that the share screen finishes without crashing and that no share gets recorded. A WeChat test for the too-old case still needs a look.